The Dagger provider factories enforce non-null results from @Provides methods through an unclear helper, `al7.o`, in a package named `unnamed`. Nobody can read these factories and see what the check means. They should use the standard Dagger null check so their intent is plain and they rely only on known library code.

Right now `provideSearchDirectRecentUpdateSearchDateUseCase` calls `SearchDirectRecentModule.INSTANCE` to build the use case. It passes the result to `al7.o` and then returns it. Judging by where the call sits, `al7.o` is probably a null check on the provided value, but the name gives no hint of that, and it imports from an odd `unnamed` package. The factory already imports `dagger.internal.Factory` and `dagger.internal.Provider`. Dagger's own `Preconditions.checkNotNullFromProvides` covers exactly this case, so I'll use it and replace the `unnamed.al7` import with `dagger.internal.Preconditions`.

Many other factories follow the same pattern. That includes the QnaJ, ReviewK and SupportJs use-case modules, and they need the same edit. Before I remove anything I still need to check whether anything else calls `al7`. It's also worth confirming that `al7.o` really only checked for null, because Dagger's version throws a NullPointerException with its own message. A test should pin down that a non-null use case passes through unchanged and a null one throws NullPointerException.